The consign publish test is unreliable and carries leftover debugging code. Its setup resets the RxJava plugins, installs an error handler that prints "RXERR", and swaps in a permissive security manager that blocks exit. None of that belongs in a committed test. The price flow also assumes too much about timing and formatting. The "must end in 8" toast is checked at once even though it may show up later. The fee label is compared to a bare "950" when the page shows it with a yuan sign. The test should be clean and should check what the page actually shows.

Right now the setUp of ConsignPublishTest does more than log in and register with EventBusHelper. It also resets RxJavaPlugins, registers an error handler that prints stack traces, and installs a SecurityManager that turns checkExit into an exception. These were diagnostics for chasing failures. Left in place, they change global JVM state for every later test in the run, so I'm taking them out. Nothing else in the file should rely on them, but I still need to check that no other test started depending on the blocked exit.

The flaky parts are in the price flow. The typePrice helper sets the text and idles the main looper for 400 ms so the 300 ms debounce fires and the fee request goes out. If the price is typed right after the page appears, the debounce seems to interact badly with whatever the page is still settling. My fix is to idle the same 400 ms before typing too, so the typed value is judged on a page that has settled. After the click on a2o, the toast "出价必须以8结尾" may be posted asynchronously, so a plain assertTrue can miss it. TestApp.waitFor is already used in this test for the fee label, and it fits the toast as well. The fee label on ky renders with the currency prefix, so the expected text has to be "¥950". Otherwise the wait never succeeds.

After this the test should pin down three things. First, an unrounded price gets the "ends in 8" toast. Second, a valid price sends getCalculatedRelateMoney with spuId 77 and sellType 2. Third, the label ends up reading "¥950". The extra idle slows each typePrice call by a fixed 400 ms, which is cheap because the looper is simulated.